After a project is deleted, the redirect to the homepage puts the project's name raw into the query string. Names with spaces, ampersands or other reserved characters break the URL or garble the deletion notice. The name needs to arrive intact.

Right now DeleteProjectAction builds the redirect ActionForward by appending project.getName().toString() directly after "&_0=". A name like "Torts & Contracts" cuts the _0 parameter short at the ampersand, and spaces or non-ASCII characters probably give a malformed Location header. The fix is to run the name through URLEncoder.encode with "UTF-8" before appending it. I'm not hand-escaping a few characters because encoding the entire value covers every reserved character. Encoding only this parameter leaves the literal notice key and the rest of the URL unchanged. URLEncoder turns spaces into "+", which servlet query parsing should decode back to spaces, though the homepage's handling of _0 still needs a check.

ProjectWebTest asserts the exact redirect suffix, so it has to expect the encoded name, computed with the same URLEncoder.encode(name, "UTF-8") call. Ideally the test uses a project name containing spaces and an ampersand, so it actually exercises the encoding rather than passing trivially.